The MainActivity test for turning on verbose display doesn't exercise the settings screen. It writes the preference straight into shared preferences and fakes an OK result. If the preferences activity stops storing the value or returns a different result code, the test still passes. The test should drive the real settings screen so it catches regressions there.

Right now the test clicks menu item 4 and checks that the started intent targets PreferencesActivity. It then bypasses that activity entirely. It commits "verboseDisplay" = true through PreferenceManager's default shared preferences and calls receiveResult with a hard-coded Activity.RESULT_OK. The final assertion on the long-form output therefore only shows that MainActivity reacts to a stored flag plus an assumed result code. It says nothing about whether the settings screen writes that flag or returns that code.

My plan is to build PreferencesActivity with Robolectric from the captured intent and set it up. I look up the "verboseDisplay" preference, cast it to CheckBoxPreference and check it. That should probably persist through the preference's own storage path. I then hand MainActivity whatever result code the shadow of the preferences activity reports, so a wrong or unset code would surface as a failed assertion. The Activity and PreferenceManager imports become unused. While there, I'm also turning MainActivity's list field into a local in onCreate, since it is only used there.